The file list rows declare their modifier parameters, fields and locals with the type name UiModifier. The rest of the UI code is moving to a single type called Modifier, so these declarations are now out of step with it. Callers must pass a Modifier to TransferFileRow, FileRow, renderFileItem and the row restart holder, and must be able to keep helper results such as padding, clip, background or materialize in Modifier variables. Nothing should change in what the rows draw, how they respond to clicks, or when recomposition skips them.

TransferFileRow and FileRow each take a modifier typed UiModifier. FileRow keeps a local usedModifier of that type and builds several layout nodes: the clickable padded row, the tinted icon box, the round video badge, the text column and the options button. Each node's modifier chain comes from helpers like UiUtils.padding, Clickables.clickable, Modifiers.clip, Modifiers.size, Modifiers.border and UiUtils.background. The chain then goes through ModifierMaterializer.materialize and is stored as UiModifier before ComposeApplier.set applies it to the node. FileRowRestart holds the same type in a field and a constructor parameter. renderFileItem and the composables in DualSlotContent and ScreenContent do the same.

The need is a rename. The modifier type should be called Modifier everywhere, and every declaration that still says UiModifier would stop compiling once the type carries the new name. That makes this a sweep across every signature and local that names the type. The values and the call order stay exactly as they are. The row still builds the chain from onClick and fillMaxWidth, the icon box is still 50 by 44 with an 8-radius clip, and the badge is still 22.

Java has no type alias, so I can't leave the old name pointing at the new one. I could keep UiModifier as a subtype or wrapper of Modifier instead. That would break here, because the helper results get assigned straight into these locals and passed on. A subtype would force casts at every assignment, and a wrapper would mean converting at each boundary. Renaming the declared type keeps the code as it reads now.

Some names stay as they are. UiModifierCompanion.INSTANCE is still the base that fillMaxWidth, size and the other helpers start from. It is a different type from the chain values, so I leave it alone unless the companion is also being renamed, which I should check. The column's weight variable is declared elsewhere in FileRow, and I need to confirm its type agrees with what materialize now expects. The dirty computation ORs in 0xc00 and FileRow compares against 0x493 and 1170. None of that depends on the type name, so skipping behaves the same.

Other code has to match, probably in the files not listed here. The helper classes need to declare Modifier as their parameter and return types: Modifiers, UiUtils, Clickables, ModifierMaterializer, ComposeApplier.set, and also LayoutNodeUtils, EqualityUtils, SizeModifiers, ClipModifiers and VisualBox on the FileItemKt side. Call sites that build a FileRowRestart or call TransferFileRow or renderFileItem must now hand in a Modifier. I'll search the whole project for any leftover UiModifier outside the companion so nothing mixes the two names.

For tests, the first check is that the project compiles with no stale references. After that, a rendering test on FileRow with an image, a video and a generic record should give the same node tree, sizes and colours as before. TransferFileRow should still show Cancel for active states and Retry for retry states, and show neither for a finished row. A recomposition test should confirm that identical inputs are still skipped. It should also confirm that the FileRowRestart restart path hands the same modifier and changed flags back into FileRow.